The internet check calls the HTTP layer through opaque names such as b(), a() and client.a(), plus a helper borrowed from a UI utility class. This makes it hard to read and tangles networking with UI code. It should use the readable OkHttp API and a networking-side call helper while still treating any failure as offline.

Today the check runs on Dispatchers.IO inside GlobalScope. It takes a client from HttpClients.getDefaultClient(), builds a request with req.b(...) and req.a(), and runs it through ViewUtils.executeCall from the UI util package. It then reads it.b() on the possibly-null response to decide whether we are online. The names are unclear, and pulling a call-execution helper from a view utility couples this class to UI code. I want to use the plain OkHttp builder calls url and build, plus newCall and isSuccessful. Execution will go through an executeSafely extension in app.api, and the client will come from HttpClients.instance.

The semantics stay the same. A null response or an unsuccessful one means offline, the response is still closed through use, and any Throwable still yields false. HttpClients and the executeSafely helper change in other files. I need to check that executeSafely still returns null on failure, as executeCall probably did, and look for other callers of the old ViewUtils helper. A test should pin down that a 2xx response counts as online, and that a non-2xx response, a null response or an exception counts as offline.